Error codes on cloud API responses appear as bare numbers throughout the file layer: 5000 for a generic failure, 5001 for quota exceeded, 5002 (which recovery handles like success), and 5003 when the device is offline. Readers must guess what each number means, and a typo would go unnoticed. The folder and file comparator also uses misleading local names, such as "this" for a static parameter and "Dui" folders, plus a loop variable named after its class. The codes should have readable names with their values unchanged, the local names should be clear, and behaviour must stay exactly as it is.

In SLFile, three methods fall back to `new SLCloudAPIResponse(5000)` when no file proxy is set. These are the method around line 358, `copySelfToCloud`, and `uploadFile`. The proxy classes do the same with 5000 and 5003 and also compare `getErrorCode()` against 5001 and 5002. Only the comments explain these numbers. For example: "BoxService stores Box's 403 (quota) as 5001", and "Error 5002 is handled like success for recovery purposes". The meaning belongs in one place, next to the response type, not in a comment at every call site.

I plan to add named int constants to SLCloudAPIResponse: `ERR_GENERIC`, `ERR_QUOTA_EXCEEDED`, `ERR_HMAC_VALIDATION_FAILED` and `ERR_INTERNET_NOT_AVAILABLE`. Then I replace each literal with its constant. I also considered an enum. That would change what `getErrorCode()` returns, and every comparison and every constructor call would have to change with it. Any code that stores or logs the raw int would need a conversion step too. Plain constants with the same values keep the change mechanical and the behaviour identical. The values must stay exactly 5000 through 5003, because services such as BoxService probably produce these codes and other code compares against them.

The comparator needs the same kind of cleanup. `baseComparator` is static and takes `lhs` and `rhs`, yet its locals are called `thisIsFile`, `sLFileIsFile`, `thisName`, `isThisDuiFolder` and `isSLFileCloudRoot`. Those names suggest an instance method comparing "this" against an argument, and "Dui" does not match `isDefaultLocalFolder`. I am renaming them to lhs and rhs forms that name what they test. In the file-size branch, `size2Rhs` becomes `sizeRhs`. None of the conditions change. Folders still come before files. A null filename still sorts first, and two null names are equal. When both entries are files the method returns 2, and it also returns 2 when both are default local folders, so the caller decides. Default local folders come before other folders, and cloud roots come before non-roots. For two files, the larger one sorts first. I am careful to flip only names here, never a `!` or a branch.

Two smaller names are also misleading. In the children setter the loop variable is `SLFile`, which shadows the class name. It compiles, but reading `SLFile.setSLParent(this)` looks like a static call. I am renaming it to `child`. In the reflective authentication check, the `Method` for "isAuthenticated" is called `boxExistingMethod`, which looks like a leftover from other code. I am renaming it to `isAuthenticatedMethod`. The reflective lookup and invoke stay as they are.

Other files need the same pass. The OneDrive, Google Drive and Box proxies build 5000 and 5003 responses and compare against 5001 or 5002, and the local proxy builds 5000 responses, so each of them switches to the constants. Some comments still quote the numbers, such as "returns the 5000 failure response". I can leave those, since the values are unchanged and the numbers help anyone reading logs. There are probably more literal uses in the service classes, and I still need to search the project for the bare numbers.

Tests should pin down that the constants equal 5000, 5001, 5002 and 5003. They should check that the three SLFile fallbacks with no proxy return a response whose error code equals `ERR_GENERIC`. A comparator test should sort a mixed list and assert the same order as before. That list should contain files of different sizes, nameless entries, default local folders and cloud roots.